Several of the spinning loading animations, including those in the network-detection screen, set their repeat count with a bare -1. A reader has to know the convention, and the nearby comments repeat it. The intent "repeat forever" should read clearly in the code itself, with no change in behaviour.

In NetworkDetectionFragment, two helpers build a linear RotateAnimation around the view's centre. One runs at 3000 ms per turn on a single view. The other runs at 1800 ms and shares one Animation instance across several views so they turn in step. Both call setRepeatCount(-1) with setFillAfter(true). The -1 works because it is the value Animation.INFINITE stands for, but the literal hides that meaning. The comment in the first helper has to spell it out. I'll switch both calls to Animation.INFINITE and reword that comment to name INFINITE rather than -1.

Since the constant's value is the same, nothing changes at runtime. Durations, interpolator, pivot and fill behaviour stay as they are, and the views still spin until their animation is cleared. The same cleanup applies in ChargingKingtFragment's 5-second rotation. Other places that pass -1 probably deserve a look too. A test only needs to confirm the animations still report an infinite repeat count and keep running.